The order list contract's method names and comments don't match what the calls do. One "confirm" call actually deletes an order, a "load orders" call confirms receipt, and the confirmation callback is called a pay result. The order screen already expects names that the contract doesn't declare. The names should describe the real actions, so callers stop wiring up the wrong operation.

In the presenter, `loadOrders(position, orderId)` posts to "order/signFor", which signs for (confirms receipt of) an order. It then reports back through `showPayResult`. `confirmOrder` posts to "order/delOrder", which deletes an order. The list screen calls `loadOrderList`, but the contract only declares `loadOrderPage`. The names have drifted away from the endpoints, and the comments (确认订单, 加载订单, 支付结果) repeat the wrong meaning.

I'll rename rather than re-point the bodies, because the endpoints are correct and only the labels are wrong. The new names are `loadOrderList`, `deleteOrder`, `confirmOrder` for signing and `showOrderConfirmed`. The comments become 删除订单, 确认收货 and 确认收货结果. The rename reuses the name `confirmOrder` with a new meaning, so every existing caller needs checking. Any caller left on it silently switches from delete to sign-for, because the signature keeps the same shape. `OrderPresenter3` and `MyOrderActivity` change together, and other implementers or callers of these names still need a look. A test should confirm that `deleteOrder` hits delOrder, that `confirmOrder` hits signFor, and that the view receives `showOrderConfirmed`.